The ad-fetching method in AdFactory is hard to read because its local variable names don't follow Java conventions. The reserved id and the ad unit configuration are written like constants or acronyms (RESERVED_ID, ADUnitConfig). The resolved imp config starts with a capital letter (ImpOrtbConfig). The template value map and the parsed bid response are single letters (r, p). Readers have to stop and work out what each one holds. Please give these locals clear, conventional names so the method is easier to follow and review. Fetching, caching, analytics and logging must behave exactly as they do now.

The method builds an AdUnitConfiguration for one ad request. It creates a random UUID, RESERVED_ID, and stores it as the config id. The same value goes into the SDK_GENERATED_IMP_ID template placeholder, into sendEventFetchRequest, and into sendEventOnFetchComplete. It then fills a map named r with the width, height, partner name and version, CPM, orientation and media type, plus VIDEO_MIN and VIDEO_MAX for video only. It resolves the imp ORTB template into ImpOrtbConfig and logs it. Finally it starts a BidLoader whose anonymous BidRequesterListener parses the bid into p, sets the close-button and video options on ADUnitConfig, builds an AdResponse, and reports success.

Nothing here is functionally wrong. The problem is readability. RESERVED_ID looks like a static constant but is a new value on every call. ADUnitConfig and ImpOrtbConfig look like type names. r and p say nothing about what they hold. That matters most inside the listener: it is long, and it mixes parsed.price against request.CPM, parsed.expiration against the default expiration, and several bid identifiers, so a bare p makes those comparisons harder to check.

The naming is simple. reservedId and adUnitConfig are the plain lower-camel forms. templateValues says what the map is for: values substituted into the template by TemplateResolver.resolve. impOrtbConfig keeps the domain term that the setter and the log message already use. parsed reads naturally next to parseBidResponse. I considered moving the template map into a helper method or making the listener a named class. Either would change the structure of the method along with the names, and that is a bigger review for no behavioral gain. For this task I keep it to a pure rename.

The main risk is the anonymous inner class. The listener captures adUnitConfig, reservedId, videoDurationMax, request and others. Every one of them must stay final, or effectively final, after the rename, and every reference inside the listener must move to the new name so nothing still points at the old one. I also need to check that parsed, templateValues, impOrtbConfig and adUnitConfig don't shadow a field or another local in AdFactory. That still needs a look across the class, not just this method. The log string literal "Setting ImpOrtbConfig for '" is user-visible text, and I leave it as it is. Only the variable appended after it changes.

While I'm tidying names, two small companion edits fit the same spirit. AdRequestListener.onAdFetchSuccess calls its AdResponse parameter pRequest, which is misleading, so I rename it to pResponse. In AdControllerDesc, the doc comment about rewardedThresholdHTML sits above the analytics field instead of the field it describes. I move the analytics declaration above that comment so the comment attaches to the right field. Neither edit changes behavior.

Since this is a rename, the existing tests should pass unchanged. The property worth pinning down, if it isn't covered already, is the one the method's own comment stresses: a single id ties everything together. A test should check that the same value is the config id, the resolved SDK_GENERATED_IMP_ID, and the ad_request_id of both the request and complete analytics events. Another test should check that a rewarded video response still gets a skip delay and max video duration equal to videoDurationMax. A careless rename across captured variables would most likely break exactly those wirings.